Across the app's fragments, view lookups are still written with explicit casts, such as `(ImageView) dialog.findViewById(...)` or `(TextView) v.findViewById(...)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag every one of them, and the warnings bury more useful ones. The code is also noisier than it needs to be. I'd like the redundant casts gone from the fragment classes, including the home visit fragment's search and address-selection dialogs. Behaviour must stay exactly the same, with the same views looked up by the same IDs.

Right now the home visit fragment wires up two dialogs by looking up each child view and casting it. The search dialog uses `dialog_search` and looks up `ivClose`, `btnSearch`, `spnHomeSearch` and `tvDoctorType`. The sort dialog reuses `dialog_language` and looks up `tvHeader`, `ivCloseSplash`, `rgLanguage`, `rbEnglish`, `rbOffice`, `rbOthers` and `rbHindi`. Each cast names the same type as the local variable it is assigned to. `Dialog.findViewById` is generic (`<T extends View> T`), so the compiler already infers the target type from the declaration. The casts do nothing, and they are why redundant-cast warnings show up here.

The fix is to drop the cast prefix and let inference do the work, leaving the declared types (`ImageView`, `Button`, `Spinner`, `TextView`, `RadioGroup`, `RadioButton`) as they are. An alternative would be to suppress the inspection, or to move these lookups into ButterKnife bindings, since `HomeFrag` already calls `ButterKnife.bind`. Suppression hides the noise without removing it. Converting dialog views to binding would be a real restructuring and doesn't belong in a cleanup like this. Removing the casts is the smallest change that actually clears the warnings.

There are edge cases to check. Inference only works where the expression's target type is clear, and here every lookup is assigned straight to a typed local or field, so there is no ambiguity. If a lookup were used inline, for example `dialog.findViewById(x).setText(...)`, dropping the cast would fail to compile, so I have to leave any such calls alone. Runtime behaviour is unchanged. The old explicit cast and the cast the compiler inserts for the generic return both throw `ClassCastException` on a type mismatch, and a `null` result still comes back as `null`. The relabelling of `rbEnglish` and `rbHindi` as current and saved address stays the same. So does the greying-out of `rbOffice` and `rbOthers` when no address is stored.

This has to be done consistently in the other fragments too, otherwise the warnings just move around. In `PastFrag` that covers the rating and reasons dialogs. In `PendingFrag` and `UpcomingFrag` it is the reasons dialogs. `OnCallFrag` has its reused language dialog, and `HomeFrag` has the concierge button and the waiting popup. In `YourDoctorFrag` it covers the profile fields and the alert dialog. The `View.findViewById` calls in `onCreateView`, such as the `CircleImageView` field, infer just as well because they are assigned to typed fields. Further fragments probably follow the same pattern and need the same sweep. The project's `compileSdkVersion` must be at least 26 for the generic signature, and it probably is, since the IDE flags these casts.

Since the change has no functional effect, the main check is that the project compiles cleanly with no new errors and that the redundant-cast lint count drops. A useful smoke test would open the home visit search dialog and the sort-by dialog. It should confirm the spinner and header text still populate, and that the office and other options are disabled and grey when their preferences are empty and enabled when they are set.

I'll also confirm that no lookup in these files relied on a cast to a subtype narrower than the declared variable. In that case the cast would be doing real work and removing it would change meaning. From the declarations, every cast matches its variable's type exactly, so that case shouldn't arise.